When the offset is positive, the query built to fetch metadata is meant to return a single row. Today that fails in two ways. A column or identifier that merely contains "limit" gets mangled. A query with no LIMIT clause comes back with no limit at all, so it can pull every row just to read metadata.

When offset is greater than 0, the code rewrites every match of a case-insensitive "limit" plus spaces and digits into "limit 1" to build the meta query. The pattern has no left anchor, so it also matches inside identifiers that end in "limit", such as a column named xlimit followed by spaces, and corrupts them. When the select has no LIMIT at all, nothing is replaced and meta is just the original select, so the metadata query is unbounded. I am adding a word boundary at the start of the pattern and tracking whether any replacement happened. If none did, I append " limit 1" to select instead of returning it unchanged.

A boundary does not help with "limit" inside string literals, so that case still gets replaced, and I am narrowing the comment to say only strings are affected. Appending to the end assumes the select does not end with something that conflicts, such as a trailing semicolon or an OFFSET clause. That is probably acceptable here, but it is worth checking against real callers. Tests should cover three cases: a select with no limit gets " limit 1", a column like "mylimit 5" is left alone, and an existing "LIMIT 100" becomes "limit 1".